These closure classes for the workLoadForecast pages do not compile as Java. Each constructor runs a statement before calling super, and doCall makes call-site invocations without declaring what they can throw. They need to build cleanly without changing what the pages render.

In gsp_workLoadForecast_activityForecastedit_gsp$_run_closure1_closure3 the constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the superclass constructor call to be the first statement, so this is a compile error. I move the super call to the top and keep the $getCallSiteArray() call right after it. Its result is thrown away anyway, but it probably primes the call-site cache, so dropping it entirely seems riskier than reordering it. The same reordering is needed in every sibling closure class.

doCall uses CallSite methods such as callCurrent, and these are probably declared to throw Throwable. Without a throws clause, doCall fails to compile. I could wrap the body in try/catch, but that would change how errors reach the page renderer. Declaring throws Throwable keeps exceptions propagating as they do now. This probably works because doCall is found by name at run time and does not override a method with a narrower throws clause, though that still needs a look. A test should check that each class compiles and that doCall still registers closure 4 under index 3 before calling captureTitle with that index.